In the indicator tree-building code of PersonQueryAction and QuerySeriveceAction, the list of target fields returned by TargetDAO.GetAllTargetMent for each table is held in a variable called mail_list. These loops have nothing to do with mail; the list holds the main indicator fields of a table. The misleading name makes the tree-building logic harder to read and maintain. The variable should be renamed to reflect what it holds, with no change in behaviour.

In two methods of PersonQueryAction, for each entry of tablesArr, the code calls dao.GetAllTargetMent(tablesArr[j], "1") and stores the result in mail_list. It then checks that the list is not empty, and casts each element to TargetmentManage to build a c_map from mana.getName() and mana.getId().getCode(). The second method first adds a directory node from dao.GetTarget and then nests the children under it. The name mail_list is probably a typo or a leftover. Either way, it suggests mail data when the list holds indicator fields, and that misleads anyone reading the tree construction.

I am renaming it to main_fields. That matches the main_text and main_id locals already used in the loop body and says what the list holds. The scope is a plain local rename in each block: the declaration, the size() check, the loop bound and the get(i) call. I am not changing the DAO call, its arguments, the casts or the map keys. QuerySeriveceAction repeats the same pattern in two places, including getAdvanceTreeTarget, so I am applying the same rename there to keep the code consistent.

Since behaviour should not change, there is no edge case to handle. An empty list still skips the block, and the order of children is unchanged. Compiling is the main check that I caught every use in each scope. A test, if one is added, should confirm that the tree JSON produced for a given set of tables is identical before and after the rename.